The node-emitting code across our composable screens reaches ComposeUiNode.Companion through several inconsistent accessor names. These include factory(), nodeFactory(), setLocalMap(), localsSetter(), measurePolicySetter(), compositeKeyHashUpdate(), initBlock() and getUpdateAction(). The chips screen content uses getSetCompositionLocals() and getUpdateAction(). These names no longer line up with the companion accessors the rest of the code is moving to. Every layout node site should apply its measure policy, composition locals, key hash, reconcile step and modifier through the same current accessors. That way the screens build against one companion surface and behave the same.

In the chips screen content, two layout node sites each write five things into the node through the Updater: the measure policy, the local map, the composite key hash, a reconcile step, and the modifier. Three of those already use getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Two do not. The local map goes through getSetCompositionLocals, and the reconcile goes through getUpdateAction. The sibling files are being moved to getSetResolvedCompositionLocals for the locals and getApplyOnDeactivatedNodeAssertion for the reconcile. So these two calls are the outliers in this file and probably stop matching the companion as it is being settled.

The fix is a straight rename at both sites. I swap getSetCompositionLocals for getSetResolvedCompositionLocals and getUpdateAction for getApplyOnDeactivatedNodeAssertion. The arguments (localMap, localMap2, the updater) and the order of the five Updater calls stay as they are. I could add shims keeping the old names as aliases, but that keeps the drift going. The other files show each site being brought to the same get-prefixed names, so I follow that. The node-creation code above the updater block probably needs a look too. The other files switch their factory lookups to getConstructor, and if this file fetches its factory under an older name it should match.

The reconcile accessor carries the most risk. Its new name suggests it checks something about deactivated nodes rather than a generic update. I should confirm it is really the same reconcile hook the old name pointed to, not a different callback. A test should render the chips screen and check a few things. Both the first node and the second, which wraps the "Filter" Chips call, should get their composition locals. Recomposition should leave the key hash and modifier intact. Reusing these nodes should not trip the reconcile step.